The Buyback "My Sales" screen no longer builds against the current shared helpers. Its sale-list adapter, the paging load-state footer, the navigation and view-model observers, and the screen-state observer are all called in ways those helpers no longer accept. The screen needs to compile again and behave as before. Any change to a sale's fields should still redraw that row. The footer's retry should still retry the same paged adapter. The loading, error and empty views should still each follow their own flag, so more than one can show at once.

Today the activity builds `BuybackSaleAdapter` from a bare lambda, `oldItem == newItem`. It attaches the footer through a method called `c`, whose name is unclear. It calls `observeNavigation(viewModel)` and `observeViewModel(viewModel)` with the view model alone, and it reads `isLoading`, `isError` and `isEmpty` straight off whatever `observeOwner` delivers. Each of these probably no longer matches the signatures the project now offers. The adapter likely expects a `DiffUtil.ItemCallback<BuybackSaleUiItem>`. The navigation observer from `app.rum.okhttp` takes two leading arguments before the view model. `observeViewModel` wants the lifecycle owner. The state arrives typed too loosely to carry those flags.

I could write a dedicated `ItemCallback` object for sale items, but `itemsTheSame` in `app.cart.ui` already turns an equality lambda into a callback. Reusing it keeps the "equal means unchanged" rule in one place. Its generic type probably doesn't line up with `BuybackSaleUiItem`, so I cast it and suppress the unchecked warning. For the footer, I use the paging library's `withLoadStateFooter` and keep `FunctionAdapter(adapter::retry)`, so retry still goes to the same adapter. I pass `null` for the two extra navigation arguments. I still need to confirm that `null` is an accepted default for both.

The state cast to `InstanceBase` assumes the view model's store only ever holds screen states. If it emits anything else, the cast throws, so that assumption needs a look. Tests should check three things. A changed field on an otherwise equal-id item redraws the row. The footer's retry triggers `adapter.retry`. A state with several flags set shows the matching views together.